Print job and report classes carry their JSON key names in two custom annotations, r3.b_2 and FieldAlias. The printing utility's Gson setup has to translate both through its own naming hook. We want every model field to declare its wire name in the standard Gson way. The JSON keys must stay exactly the same, so existing payloads still parse.

Right now the static block in PrintingUtil builds its Gson with the PrintJob adapter and a field naming strategy, jsonName. For each field it returns the r3.b_2 value if one is present, otherwise the FieldAlias value, otherwise the Java field name. The class needs java.lang.reflect.Field and both annotation imports only for that. The real problem is that there are two parallel, unclear annotations that Gson doesn't understand by itself, so any other Gson instance would silently use Java names. Rather than keep a custom strategy or merge the two annotations into one of our own, I'm switching every annotated field to Gson's SerializedName with the same string. Then the naming strategy, jsonName and those imports can all go.

The danger is any field I miss, since it would quietly fall back to its Java name. So every job class, PrintJob's ___juid and ___jt, and the report classes (PrintInfo, PaymentTypeSummary, CollectionSummary, SalesTypeStatistic) all need converting. The remaining annotated classes in other files still need a look. PrintJobDeserializer probably reads ___jt by key, so that key has to stay unchanged. A test should round-trip jobs and reports and check the exact short keys.